The comments in the OldPllAlgSet case builder describe cases as being named after their list index through caseName. The code actually builds each case's board with TileGraph.buildVariant(index). Please correct both comments so they say what index-based ordering really affects. Misleading comments here could lead someone to reorder the algorithms carelessly.

The two comments around the algorithms list in OldPllAlgSet talk about naming. The first says each case is named by caseName from its list index, so inserting or reordering renames later cases. The second says each algorithm becomes a case "named after its position." The mapping below them does something else. It passes the index to TileGraph.buildVariant to produce the board for SolvedAlgorithmCase, and it draws the id from PrefixedIdGenerator. caseName is not used at that point. The index therefore decides which board variant a case gets, not a name, and the comments should say that.

I'll rewrite both comments to match. Reordering or inserting entries redraws the boards of every case after that point, and each case's board is built from its position. I'll leave the finger-annotation notes and the group-id ordering remark alone, because they still read correctly. This is a comment-only correction with no behaviour change, so there is nothing to test. A check that the board for a given index stays stable across reorderings is probably out of scope.